Asking a map of attribute descriptions for a subset by name has two problems. Any name that isn't in the map ends up as a null entry whose fate depends on validation. Worse, the descriptions in the subset lose their owner, so the map they came from is quietly changed. Removing a subset by name has the same problem with missing names. Asking for a subset should leave the source map untouched, and names that aren't present should simply be skipped.

Today getAttributeDescriptions builds an ownerless AttributeDescriptionMapImpl and puts this.get(prop) for every requested name. The existing comment says why that is bad. Putting a shared description into an ownerless map reassigns its owner to null, so a read-style call changes this map's own descriptions. A name that is absent becomes put(prop, null), and whether that is rejected depends entirely on validation. removeAttributeDescriptions has the same null problem: this.remove returns null for a missing name, and that null is passed to put as well.

For the missing-name case I'll check this.containsKey(prop) before copying in getAttributeDescriptions. In the remove path I'll skip the put when the removed value is null. That way neither method relies on validation to catch nulls. For ownership, I'd rather not special-case the subset method. I want put to store copies, so the result owns fresh objects with a null owner and the originals keep theirs. That work is in put, elsewhere in this class, and it still needs doing and checking. Removal is different: the removed descriptions really are leaving this map, and the ownership sentence of the comment there stays as it is. One edge case is a key that is present but mapped to null. containsKey passes it through, so the put still sees null there. I should probably confirm such entries can't exist.

Tests should check three things. Requesting a name that isn't present gives a result without that key and no exception. The source map's descriptions keep their owner after a subset call. Removing a mix of present and absent names returns only the present ones.